When a health-check failure has no Solution entry, the pre-check report does not come out as a clean row with an empty Solution column. Such failures should still be listed, with that field left blank, so the report stays complete and readable.

Today the report builder in ServerHealthCheckUtil reads ErrorCode, ErrorMessage and Solution with plain getProperty calls. It passes the message and the solution through getReplacedString. A Properties object without a Solution key yields null there. Depending on what getReplacedString does with null, that probably either throws or writes a literal "null" into the CSV. Either way, one incomplete failure spoils the report. I want a missing key to mean an empty cell. I could teach getReplacedString to tolerate null, but that widens the change to every caller of that helper. Giving each lookup an empty-string default keeps the fix inside the row-building loop. I apply it to ErrorCode and ErrorMessage as well, since they can go missing the same way.

The test builds a failure with the existing failure helper, removes the Solution key entirely, and sets it with setHealthCheckFailure. It then runs printPreCheckResult(false). It reads the report file and asserts that some line matches a serial number followed by E-GAP, Port in use, and a trailing empty field. That pins down both parts: the row appears, and it has a blank last column rather than "null".